In a multi-player game, the play page keeps its own room and has no voice, so players who share a room code do not end up together. Each player with the same game and code should join the same voice room, and the same live room, that the server assigns to that code.

Right now fetchGameRoom(gameId, code) only logs the game id and code with Timber. Its comment says the model serves no game-room endpoint. Because of that, the view never learns which room it belongs to and falls back to a private room without voice. The server can now answer the room for a game and a code, so I'll declare a getGameRoom(gameId, code) call on GameApi returning GameRoomInfo. The presenter creates that API from the app component's retrofit, the same way it reaches the other APIs, composes it with rxSchedulerHelper, and adds the subscription through add() so it is cleaned up with the presenter.

On success I pass the room together with the code to the view's onRoomInfoUpdate. I only do that while the view is attached, because the response can arrive after the page has closed. Errors go to RxUtils.NetErrorProcessor like the other calls. onRoomInfoUpdate and the GameRoomInfo type still need checking on the view side, to confirm they handle a room that arrives late or arrives more than once. A test should check that two players using the same game and code get the same room, and that nothing reaches a detached view.